Opening a bought package from My Orders fails. The order lists hand the package description screen their own order record instead of the buy-page package it expects. The screen ends up with nothing and cannot show the package. Tapping a purchased package in My Orders should open its description with the correct title and discounted price, the same way it does from the buy page.

Today the description screen starts from a fresh BuyPackageModel. If the intent has extras, it replaces that model with bundle.getParcelable("package"). The buy page sends that key, but My Orders' lists send a MyOrderlist_Bean under "packagebean". Extras are present in that case, so getParcelable returns null. myOrderList_bean becomes null, and the first getter call (getSubjectname) fails. I could change the order lists to send a BuyPackageModel, but those senders are shared. Handling it in this activity keeps both callers working. So when the parcelable is null, I read the serializable "packagebean". From it I build a BuyPackageModel with only the fields this screen reads: ID, name, description, image from File, price, discount, isFree when the price is 0, and the four Line fields set to empty strings.

The fallback assumes a bundle exists. With no extras, the fresh model is kept and the fallback never runs. Subject name and other fields it leaves unset are probably null, so the "* " prefix text still needs a look. The test should click the first pack in My Orders' list. It should check that the title reads "JEE Physics Crash Course" and the discount price reads "2699.1".